The 3-D Secure web view hands the payment result or error to the hosting screen through a fragment type and accessor with opaque names (`m`, `E3()`). This makes the result path hard to read and fragile to maintain. The code should use the standard AndroidX `Fragment` type and its normal accessor for the host activity, alongside the same rename in the related fragment and activity classes. Behaviour should stay exactly the same.

When the redirect URL carries a token, VelvetecWebView stores it on paymentResult.bill. It then casts paymentCallback to Verify3dFragment, holds that in a variable of type `m`, and checks whether `fragment.E3()` is a PaymentView2. If so, it calls setPaymentResult. On the error branch it builds a PaymentException from the errorMessage query parameter and calls setPaymentError instead. In both branches paymentCallback is then cleared. Verify3dFragment is being moved to extend androidx.fragment.app.Fragment and to use getActivity(). The web view has to follow, or the variable type and accessor no longer line up with the class.

I only swap the import to androidx.fragment.app.Fragment, retype the local variable, and call getActivity() in place of E3(). I keep the instanceof PaymentView2 guard. That guard matters because getActivity() can return null after the fragment detaches, and instanceof handles null without throwing. The callback is still cleared after delivery.

The other classes that reference `m` probably need the same rename: FragmentContainerActivity, FragmentProvider, and any other references still need a look. A test should fire both redirect kinds with a PaymentView2 host attached and check that the right setter is called once. It should also check that a detached fragment causes no crash.